The film info panel shows only a film's name and a Play button. Viewers can't see when a film is from, who is in it, or what it is about before choosing to play it. The panel should also show the date, actors and description.

VodInfoView is a LinearLayout holding a large name TextView and a Play button, and setData only writes vodChannel.name. VodChannel already carries date, actors and desc, but those fields are package-private, so the widget cannot read them. I'll make those three public, matching name and progress. Then I'll add a second TextView between the name and the button, filled in setData. I could add a separate view per field, but one TextView with the three values joined by newlines keeps the layout simple for now.

One edge case is null fields. String concatenation doesn't throw on them, but it prints "null", so that needs a look later if the data can lack them. The Play button and its listener stay as they are. A test should set a VodChannel with known date, actors and desc and check that the details text holds all three, on separate lines, in that order.